When no result class is given, a song API request hands the caller the raw response text even when the server refuses it with a non-zero code, so callers wrongly treat refusals as successes. Refused answers should instead give a null result with the server's message, the same as for typed requests.

Right now `parse` returns early with `SUCCESS` and the whole body whenever `clazz` is null, so the code is never checked. With a class, it runs `ResponseParser.parseResponse`, returns `respone.data` on code 0, and otherwise returns `respone.msg` with a null result. The untyped path skips that check completely. I could copy the code check into the null branch by hand, but that would repeat envelope parsing. It is simpler to always parse, passing `Object.class` when no class is given, and then choose what to return on success: the raw `body` if untyped, `respone.data` if typed. This keeps a single refusal path.

The class doc comment has to change to say a refused answer gives a null result and its message. Edge cases: a body that is not a valid envelope, and whether parsing data as `Object.class` copes with both arrays and objects. Both still need checking in `ResponseParser`. Untyped callers that read the body for non-zero codes probably need a look. A test should assert that a non-zero code with a null class gives the message and a null result, and that code 0 gives the exact body.